When the app is opened on the Files tab with a file id the team doesn't have, for example from a stale link, the pending id sits there after the list loads. Later list refreshes keep trying to open it, and if it ever matched it could open a viewer unprompted. Once the fetched list lacks that file, the request should simply be dropped, with no further fetches and no viewer.

In FilesFragment, onItemsLoaded shows the files, calls openPendingFile(files), and clears the refreshing state. When pendingFileId names a file that isn't in the list, nothing clears it, so the fragment keeps acting as if the file could still turn up. The fetched list from the server is final, though, so a missing id won't appear by waiting. My fix is to reset pendingFileId to "" in onItemsLoaded, before openPendingFile, whenever it is non-empty and SharedFile.findById finds no match. I'm not changing openPendingFile itself, so a matching id keeps its current path, and an empty id is skipped by the TextUtils.isEmpty check.

For the test I want to count requests to /files/root after the first load. That needs an OkHttp interceptor. MyShiftsTest already does this by swapping NetworkService's httpClient through reflection and rebuilding the API client by calling updateBaseUrl with null. I'm moving that into an intercept helper in AppTestBase and having holdBackTheTeamInfo use it. The new FilesTest opens HomeActivity with fileIdKey set to "FILE_gone" and installs the interceptor. It then waits about a second and asserts that there were zero further root fetches and that no activity was started. The wait is time-based, so it shows nothing happens in that window, not forever.